Two job tests, GrouponJobsTest and SecondKillJobsTest, each carry their own copy of a loop that scans an activity's fragments to find the visible list tab of a given type. The same lookup should be written once in the shared test base, so the tests stay short and consistent.

Right now GrouponJobsTest and SecondKillJobsTest both walk getSupportFragmentManager().getFragments() on the opened FragmentActivity. Each keeps the last fragment that has getUserVisibleHint() true and is an instance of the wanted list fragment. Then each calls onLoadMore on it. The code is identical apart from the fragment class, so it belongs in BackendTest, which both tests already extend. I'll add a static generic helper bounded by Fragment. It takes the activity and a Class<T> and uses type.isInstance and type.cast in place of instanceof and a hard-coded cast.

The behaviour must match the old loops exactly. If more than one fragment matches, the last one wins, and the result is null when none does. That lets the calling tests read the same. Both test files then drop their android.support.v4.app.Fragment import, because only the helper uses it now. BackendTest gains the Fragment and FragmentActivity imports. The existing load-more tests that use the helper already cover it, so no separate test is needed.